The Bitbucket Cloud repository model keeps only the repository's UUID, full name and slug. It drops the owning workspace and the clone URLs that Bitbucket returns. The Bitbucket Cloud app integration needs both: the workspace to tell which installation a repository belongs to, and the HTTPS clone URL to clone with the installation's token. Both must be exposed, and payloads that leave them out, such as pull request responses, must still parse without errors.

Right now BitbucketCloudRepository maps uuid, full name and slug and nothing else. The workspace object and the links object in the repository JSON are never read. The new utilities need both pieces: they pick the clone link named "https", and they match repositories to installations by workspace, which BitbucketCloudWorkspace compares by UUID. So I add a nullable workspace field with a getter that can return null. I also add a links field. I don't copy the whole links tree. I read it into a private Links record that holds only the "clone" list, because nothing here uses the other links. Callers then see a public CloneLink record with name and href.

The main edge case is that some payloads leave these out. Pull request endpoints embed a reduced repository, so links may be missing entirely, or present without a clone entry. I want getCloneLinks to return an empty list in both cases rather than null, so callers can search it without null checks. Whether the class already ignores unknown JSON properties still needs a look, because the other links entries depend on that. Tests should cover four things: a full repository payload yields the workspace and both clone links; a payload with no links gives an empty list; a payload with links but no clone also gives an empty list; and a payload without a workspace gives a null workspace.